Several UI-building spots in the launcher pass raw integers where Android framework constants belong. Examples are gravity 16 and a layout height of -2 in the tile-settings rows built by MultiActionTask. Readers can't tell what these numbers mean without looking them up. They should be replaced by the named framework constants with no change in behavior, so the layout code is readable and safe to edit.

In MultiActionTask, each row of the shade tile settings list is a horizontal LinearLayout. It calls setGravity(16), and it adds the Switch with LayoutParams(0, -2, 1.0f). The value 16 is Gravity.CENTER_VERTICAL. The value -2 is LayoutParams.WRAP_CONTENT. The width of 0 combined with weight 1 is a deliberate weighted-width idiom, not a magic number, so I keep it as a literal. I switch to the named constants, and because Gravity isn't imported yet I add android.view.Gravity. The constants carry the same values, so the compiled behavior is identical and nothing visual should move.

The same cleanup goes across the other layout builders: ClimateOverlay, ShadePanel, SpeedSelectorView and others. Orientation 1 becomes LinearLayout.VERTICAL, -1 becomes MATCH_PARENT, -3 becomes PixelFormat.TRANSLUCENT, text size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and SharedPreferences mode 0 becomes Context.MODE_PRIVATE. ClimateOverlay and ShadePanel need their own imports. The literal -1 passed to SplitScreenUtils.createIcon isn't clearly a framework constant, so I leave it until I know what that parameter means. No new test is needed beyond confirming that the rows still center their toggles vertically and fill the width.